When a user taps the follow button on a video, in the home follow feed, the nearby feed or a user's works list, and the server can't be reached, the screen should still show the author as he was before the tap. Today nothing checks this. The screen could flip the button to the new state and stay wrong, showing a follow that never happened. A failed follow or unfollow should change nothing the user sees.

The home tests already drive the follow feed and the nearby feed to a playing video. They check which URL plays, but never what happens when a follow request fails. The item's follow state is read through getFollowStatus on follow-feed items and getFocus on nearby items. The follow button is controller_follow on the item view. The click handlers probably log under "followClick" or "unfollowClick" when a request comes back as an error. That log is the only signal I can wait on that the failure has been handled, so the test would need to confirm those tags are written. Otherwise I'd be asserting before the callback runs and the check would pass for the wrong reason.

So I extend both existing home tests rather than writing new ones, because the setup to get a feed item on screen is long. In each, I read the first item's current state, stop the stub server, and tap follow on position 0. Then I wait until exactly one log appears under the tag that matches the direction, follow when the state is 0 and unfollow otherwise. Finally I assert the state is unchanged. The state is held as an Integer and compared with assertEquals, so a boxed-value mismatch can't hide a change. For the works list, I'd pull the activity setup into a helper so a separate failure test can reuse it and assert that item 1 stays unfollowed.